Our hand-written Apollo operations don't agree on how they serialize variables or where they get their compiled selections. Adapters are called through `write`, `writeTo`, `writeValue` or operation-specific writers, and selections come from scattered per-operation objects. I want every operation to use the same adapter entry point and the same source for selections, so that adding or checking an operation is uniform.

In SetDefaultBillingAddressMutation, `serializeVariables` calls `SetDefaultBillingAddressAdapter2.write`. `rootField` builds its selections from `SetDefaultBillingAddressMutationSelections.setDefaultBillingAddressMutationSelections`, which comes from the `app.graphql.selections` package. Other operations do the same job with different method names, such as `writeTo`, `writeValue` and `writePostalCodeInput`. Their selection holders also differ (`.root`, `root()`, `.selections`) and live in different packages. The adapter side is moving to a single `toJson` entry point, and the selections to objects under `app.graphql2` that expose `INSTANCE.getSelections()`. This operation therefore has to follow, or it probably stops compiling once the old members are gone.

I'll call `SetDefaultBillingAddressAdapter2.toJson` with the same writer, scalar adapters and `this`, which keeps the variable contract the comment describes. I'll reference `app.graphql2.SetDefaultBillingAddressMutation.INSTANCE.getSelections()` fully qualified rather than importing it, because its simple name clashes with this class. The old selections import is dropped. The `adapter()` and `document()` methods stay the same. A test should serialize variables and compare them with the expected JSON. It should also check that the root field's selections still match the fields in the document, since the new selection object needs to list the same fields.